The socket request helpers name their view-model parameter `thisPostSocket`. That name is misleading: the argument is the BaseViewModel that owns the loading dialog, not a socket. It makes call sites and the code that shows and dismisses the dialog harder to read. The parameter should be renamed consistently everywhere to say what it is.

In `getInfoPostSocket`, the `thisPostSocket` argument is a BaseViewModel. When `isShowDialog` is set, the function uses it to post to `loadingChange.showDialog` and `loadingChange.dismissDialog`. It also passes it into `GetInfoResponseHandler`. The same name shows up across the sibling helpers: `GetRankListRequest`, `bindWithdrawInfoPostSocket`, `postSocketMsgFind`, `SearchUserInfoPostSocket`, `sendChatTimeList` and `getAcCloseTask`. A local rename would leave these inconsistent, so I am renaming it to `viewModel` in all of them together, including the comment in `bindWithdrawInfoPostSocket` that mentions it.

This is purely a rename. Behaviour does not change: the dialog still shows and dismisses under the same conditions, and the handlers get the same object. One risk is callers that pass the argument by name (`thisPostSocket = ...`). Those would stop compiling, so call sites probably need a look. `getInfoPostSocket` is an extension on BaseViewModel, so `viewModel` could be confused with the receiver. I keep the explicit parameter, because callers may pass a different view model. Existing tests should pass unchanged. The one thing worth pinning down is that the dialog posts go to the passed view model.